Several job tests reach controls through a helper that clicks a view's listener directly, bypassing any check that the control is actually reachable. The notification-preference test does this for the notification button. Tests should tap controls the way a user would, so that layout faults cause failures.

Right now J81 calls run.clickUnreachable(R.id.bNotification). That helper takes the first view with the id, walks up to the nearest clickable view (the view itself or an ancestor) and calls performClick, then settles. It never checks whether the view is 0 px high, below the fold of a screen that does not scroll, or covered by another view. Its own doc comment describes these as layout faults, yet the helper lets the test go on through them. I want the test to go through the normal tap path, run.perform("tap:@bNotification"), so the tap has to land like a user's would.

The helper is used in the catalog, session, vendor, membership and wallet tests as well, so I change those call sites the same way, then delete the helper and its imports. Where the helper matched by text, as with the distributor row, a plain text tap replaces it. This test should still check that choosing WEEKLY saves MAX_1_PER_WEEK for email.